The activity's presenter-setup hook is still named cancelNotifications, which says nothing about its job of creating the presenter. The download list is also read through a presenter accessor that is being renamed. Both names need to match the updated base classes so every activity compiles and reads clearly.

MyDownloadActivity overrides cancelNotifications, but all that method does is assign a new MyDownloadPresenter. The name hides the fact that this is the presenter factory hook. The same misnamed override exists in MyOrderListActivity, MyCourseScoreActivity, NewsListActivity, BasePaperActivity and DegreeAllAnalysisActivity. Because it is an @Override, I can't rename it in one activity alone. The base activity's abstract method has to change too, and I still need to check that change and every remaining subclass.

The list accessor is moving as well. The download list was fetched with getDownloads(), and the order list with getOrders(). Both now go through onViewCreated() on the presenter. I'll update both call sites here, the one for SectionDecoration and the one for DownloadAdapter. One thing to check is whether onViewCreated() returns the same list instance on every call. If it returns a new list each time, the decoration and the adapter would work from different data and the section headers would stop matching the rows. A test should confirm that the presenter exists before these calls run, and that the decoration and the adapter hold the same list.